Every Robolectric test class that talks to the weather stub server starts its own server on a fresh port in @BeforeClass. It also sets the weather.api.url system property, plus others in some classes, and stops the server in @AfterClass. Each class repeats the same setup, and the URL properties change from class to class during a run. Test classes should share one stub server that is set up once, so that new UI and widget tests can use it without copying the boilerplate.

Right now WeatherRepositoryTest, WeatherApiServiceTest and AppStartTest each call StubServer.start(0) and point weather.api.url at server.url(). AppStartTest also sets the iplocation and radar URLs and stub.ip.cities. Each class then stops its server in @AfterClass. The property values therefore depend on which class ran last. Anything in the app that caches a base URL would probably keep pointing at a port that is already closed. The new DailyForecastActivityTest and WidgetUpdateTest need the same server. Adding a fourth and fifth copy of this setup is the wrong direction, so I want a single StubServer.shared() that starts the server lazily and sets every property once. That includes AppStartTest's extra URLs and city mapping, because those settings now have to live inside shared() itself.

The awkward case is the test in WeatherRepositoryTest that takes the server down on purpose to check the 10-minute cached forecast and the later ERROR. I can't let it call server.stop() on the shared instance and leave it dead for the classes that run after it. So I need StubServer.stopShared(), and shared() has to restart the server after a stop. I still need to confirm whether the restart reuses the same port or resets the properties, since the property has to point at the live server again. With a shared server, the @AfterClass hooks and their imports become dead code. The tests should cover the stale-cache hit while the server is down, and also show that later classes still reach a working server.